The booleans-flags binding class does not expose several views that its layout defines: a 52-week-high text view, a reactivate-account button, a flag view, and a margin layout container. Screens that use this binding cannot reach those views through it, so they either fail to compile or must look the views up by hand. The binding should expose these views as non-null final references, assigned when the binding is built, in the same way as its existing text and image views.

Today BooleanFlagsBinding holds final, @NonNull references to its dividers, containers, images and textOne through textNine. Its constructor takes them positionally and assigns each to a field. Nothing in it gives access to the 52-week-high label, the reactivate-account button, the flag view or the margin LinearLayout. Code that works with this layout probably expects those members on the binding, and that is why it breaks. The related bindings are in the same state. HeaderBodyFooterBinding, IpoDetailBinding, TransactionItemBinding, DerivativesFilterBinding and OrderEntryFormBinding2 all gain view fields in the same pass, so this is one part of a wider catch-up.

I follow the class's existing pattern. I add four @NonNull final fields: tvTvFiftytwowkhigh as a TextView, btnReactivateAccount as an FpButton, flagOne as a plain View and layoutMargin as a LinearLayout. The constructor takes four new trailing parameters and assigns them. I use the most specific widget type I have for each. flagOne stays a generic View because its concrete type is unclear. Appending the parameters at the end, not slotting them in by meaning, keeps every existing argument in its current position.

The constructor's comment already warns about the risk here. Many neighbouring parameters share a type, so a swapped argument compiles and binds the wrong view. Every subclass or call site that builds this binding still needs a look, and each must pass the four new views in exactly this order. A test should inflate the layout through the concrete binding and check that each new field is non-null and refers to the view with the matching id. It should also check that textNine still refers to its own view after the change.